Loading the default category list in the trade category fragment can corrupt the app-wide default list: later edits to the fragment's list leak into it. Also, the forex user-info request made from a background runnable is tagged with the wrong class name. Both should behave correctly.

Right now setDefaultData assigns Constants.GET_DEFAULT_CATEGORY_LIST directly to mInfoList. From then on the fragment's list and the shared constant are the same object, so anything that later adds to, removes from or reorders mInfoList changes the default list everywhere. Another problem: the adapter was probably built around the earlier list instance, so after the reassignment notifyDataSetChanged may not refresh the right data. I'll keep the existing list object, clear it, and addAll the defaults. That copies the entries instead of the reference and keeps the adapter bound to its list. It assumes mInfoList is already non-null and mutable by the time setDefaultData runs, which I still need to check.

Inside the anonymous Runnable, a bare getClass().getSimpleName() returns the anonymous inner class's simple name, which is an empty string, not the fragment's. That means the tag passed to Api.getForexUserIifo won't match what the response handling probably expects. Qualifying it as TradeCategoryFragment.this.getClass() fixes the tag. A test should confirm the default constant is unchanged after the fragment's list is modified.